The Durak and Thousand screen controllers send their multiplayer remote calls with bare numeric method ids such as 1000, 1002 or 1004. The same number means different things in the two games, so it is hard to see which client handler each call reaches, and easy to send the wrong id. Each remote call should say by name which action it triggers, while client and server still agree on exactly which handler runs.

Right now every server-side broadcast in the Durak controller calls `getMultiPlayerController().rmiAndWait(0, <number>, ...)` with a literal id. There are four of them: 1000 for the "your move" prompt, 1002 for the game dialog, 1004 for the direction move and 1005 for the player bar. The Thousand controller uses the same scheme, but there 1003 is the player bar and 1004 is declaring trump. So 1004 has a different meaning in each game, and nothing at the call site says what the number stands for. I will replace each literal with a named constant per action, so the call reads as what it does.

The main risk is changing the wire protocol by accident. The receiving side dispatches on these numbers, so each name must keep the value it replaces, unless the receiver is updated in the same step. The player-bar id is 1005 in Durak and 1003 in Thousand. If one shared name ends up in a common base class, one of the games would silently send the wrong id. Where the constants live, and how the client-side dispatch matches them, still needs a look. That side should probably use the same names too, so that sender and receiver can't drift apart. A test should check, for each game, that every broadcast id resolves to the expected client handler, with special attention to the player-bar and 1004 cases.